Offline forms are lost when the upload does not really succeed. If the server answers that a record was not found or that saving failed, or does not answer at all, the form is still treated as accepted and removed from the queue. One accepted form also wipes every queued photo and document, including those of forms still waiting. Lead and report downloads crash after log-out, and sale dates fail to parse on non-English devices. Some database reads also run after the database is closed. Forms should stay queued until the server really accepts them, and downloads should report "Error" rather than crash.

The offline upload in doOfflineUpload decides acceptance by searching the lowercased response for keywords: "success", "clocked", "exists", "submit" and "found". The word "found" is the trap. An empty reply is replaced with "No response found.", which contains "found", so a dead server counts as a success and the form is deleted. A reply such as "Lead not found" also contains "found". I rename the placeholder to "No response received.", which matches none of the keywords. I also make any reply containing "fail" or "not found" a rejection, checked before the success keywords. I prefer this to dropping "found" from the list, because other endpoints probably depend on it. "Clocked in successfully" contains neither rejection word, so clock-ins still pass.

The cleanup after the loop has a second bug. When filesDeleted is set by even one accepted form, it clears the app cache and all Docs, Temp and Files rows, and that takes the attachments of forms still in the queue. Tracking which rows belong to which form would be the precise fix, but nothing in the upload loop links them. So I clear only when filesDeleted is set and mDatabase.getJsonFiles() is empty. A form left behind then keeps everything. I also close mDatabase at the end of the method. I still need to check that it is open on every path that reaches that point.

downloadLead and downloadReport call methods on db.getUser() straight away, so they throw a NullPointerException after log-out. They already have a branch that handles an empty user_id by returning "Error", but the crash happens before that branch is reached. Guarding each of the three values on itsUser == null lets the empty user_id reach the existing branch. That branch also has to close db, since it never did. The rest of the sync code depends on this: SyncHelper is being changed to treat anything other than "OK" from these downloads as an IOException. So "Error" must come back as a return value, not as a crash.

A few smaller defects go in the same pass. The response parser calls getJSONObject("detail") and then compares the result to null. getJSONObject throws when the key is missing, so that null check never runs, while optJSONObject returns null as the check expects. The sale date "dd-MMM-yy" is parsed in the default locale, so "Mar" fails on a device set to another language. Locale.ENGLISH fixes that, and a bad date still skips only that report. Both getAllSaleReport overloads close the database before they query it, so I read into a local list first and close after. One respondent lookup never closes db, so I add the close. The MIME check has two strings that were split at the wrong place. I restore them to "...wordprocessingml.document" and "...presentationml.slideshow" so Word documents and slideshows are recognised.

I am keeping things as they are where I can. The duplicate "success" test in the condition does no harm. I am not restructuring the keyword matching beyond the two rejection words, because the set of server replies is only loosely known.

The tests should pin down three things. First, a lead edit for a lead the server has dropped stays queued while a clock-in in the same batch succeeds and shows "Clocked in successfully". Second, with the server stopped, the toast starts with "No response" and the queue size does not change. Third, after deleteSession, both downloadLead and downloadReport return "Error" without throwing. A sync test with the user removed on the server should show the error surfacing, with no last-success time stored.